The comment on the query-messages setup in TargetLogMessagesManager claims that descending sort under FIXED_SIZE keeps the N most recent messages. That misleads readers about which messages come back on overflow. The comment should state what actually happens.

Before the query is handed to the thread pool, the code sets QUERY_MESSAGES_LIMIT.FIXED_SIZE with totalMessagesToReturn and MESSAGES_SORT_OPERATION.SORT_DECENDING. The comment above the sort call says this combination keeps the N most recent messages. As I understand the FIXED_SIZE overflow handling in LogProviderResult, once the limit is reached it discards the newest message rather than the oldest. That means the kept N are the first, oldest ones, and the comment has it backwards. I still need to confirm this against LogProviderResult before relying on it.

I am only correcting the comment, not the behaviour. Changing which messages are kept would affect every caller of this query and deserves its own decision. Nothing else has to change. A test would be worthwhile: feed more than totalMessagesToReturn messages with distinct timestamps through this path and assert which N come back. That pins down the truncation direction so the comment cannot drift again.